In the New CA wizard, a failed key or certificate generation does not hold the user on the page. The options page reports itself complete whenever a subject is set, so Next and Finish stay usable after an error. Correcting the subject afterwards and pressing Finish should still produce a self-signed CA with the corrected subject and write its certificate file. A failed generation should block Next until the user changes the subject or a key option, and a retry should really try again. Errors while adding SubjectAltNames should no longer vanish silently.

Right now `isPageComplete` on the options page returns `subject != null` and nothing else. The `setPageComplete(false)` calls in the catch blocks of the Next handling therefore have no effect, because the override never reads the base flag. After a failed generation the page still looks complete and the wizard moves on with nothing built. The key-generation catch also leaves `algo` as it was. If the user presses Next again with the same options, `checkIfKeyOptionsChanged` probably reports no change and the key is not regenerated.

I'll make `isPageComplete` require both a subject and `super.isPageComplete()`, so a failed generation actually blocks Next. The page then needs a way back to complete. Subject edits probably already call `setPageComplete` through the subject modify listener, but I need to confirm it passes true for a valid DN. For the key options I'll add a Selection listener to each child of `keyOptsBrowser` that sets the page complete again. This needs no change to the browser itself. It only works if the algorithm, size and curve controls are direct children that fire Selection, so I need to check how the browser nests them. In the key-error catch I'll clear `algo`, so the next press regenerates even when nothing changed. I'm not dropping the subject check, because a blank or invalid DN must keep blocking Next.

`CertOrCSRWizPage` has the same flaw: its handlers call `setPageComplete(isPageComplete())`. Once `isPageComplete` reads the base flag, they need to set true explicitly on user input. `NewCAWizard`'s finish path has to call `generateCertificate()` itself. The user can go Back, fix the subject and press Finish without any Next rebuilding the certificate from the current pages. While I'm here, the empty catch of `CryptoException` around the SubjectAltName extension will log a warning, so a bad name is at least recorded.

A test should enter an invalid DN such as `Org=Example`. It then advances until the "X.509 Error" message appears, and after that chooses "Generate a Self Signed Root Certificate". Next it goes back, fixes the subject to `O=Example`, supplies the CADB passphrase and presses Finish. It should assert three things: the first error message mentions the certificate request failure, the current CA's subject is the corrected DN, and `ca_certificate.crt` exists in the CADB folder.